The in-page search field and the fullscreen video handling in the web view screen rely on bare numbers: raw key-action and editor-action codes, a numeric system UI visibility value, a numeric window flag, and a background colour taken from an unrelated view-measurement constant. Nobody reading this code can tell what it does without looking up each value, and it is easy to break by accident. The code should say what it means in named terms while behaving exactly as it does now: same search trigger, same black immersive landscape fullscreen, same restore path.

Right now the editor action listener calls doSearch when keyEvent.getAction() equals 0 and the action id i is 6 or 0. These are KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, but the digits hide that. In onShowCustomView the custom view's background is set with ViewCompat.MEASURED_STATE_MASK. That constant happens to equal opaque black, but it is a measured-state mask, not a colour. The decor view then gets setSystemUiVisibility(3846), and the window gets addFlags(1024). There is no bug here. The numbers just hide what the code is doing, and this file is one of several in the project being converted from magic numbers to named constants.

I want to replace each number with its framework constant without changing any value. 3846 breaks down as SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). The sum matches exactly, so I will OR those six flags together. 1024 on the window is WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already imported for this. For the background I will use Color.BLACK, which has the same ARGB value as the mask. I could also write a hex literal, but the named colour states the intent. These SYSTEM_UI flags are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, though, and the restore logic in onHideCustomView depends on the saved mOriginalSystemUiVisibility integer, so I am keeping the same API.

The imports need to follow. I add android.graphics.Color and android.view.KeyEvent. The background colour was the only reason ViewCompat was imported, so I should check the rest of the file for other ViewCompat uses before I drop that import. EditorInfo is already imported.

Every substituted constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A check should confirm three things. Pressing done on the keyboard, or pressing enter on the search field, still runs a search. Entering fullscreen video still shows a black background, hides the status and navigation bars in immersive mode, and locks the screen to sensor landscape. Leaving fullscreen still restores the saved visibility and orientation.